Code across the media gallery and lock screens is cluttered with casts that do nothing: list items get cast to the element type they already have, and binding fields get cast to their own view types. This makes simple calls hard to read. The wanted outcome is the same behaviour with the noise gone.

In PreviewUpdater, run() casts the result of activity.mediaList.get(activity.currentPosition) to Data_Media before reading bucketName. It also casts activity.binding.recyclerView to RecyclerView before calling setAdapter. Elsewhere, code reads recyclerView as RecyclerView_Cstm, which tells me that field probably already has a RecyclerView type. mediaList also appears to be typed with Data_Media as its element, since the adapters' items lists are read with the same cast. Neither cast changes which method is called, so both can go. The RecyclerView and Data_Media imports then become unused. I'm removing redundant casts rather than adding local typed variables, because the fields already carry the right types.

The same cleanup applies to the grid and strip adapters, the span lookup, the scroll height listener and the pattern dialog runnable, along with their now-unused imports. The bounds check on currentPosition against mediaList.size() stays as it is. Compiling is the real test: if any field were declared more loosely than I think, removing its cast would fail to build. I'll also check that the title still updates and the adapter is still set.